When the app starts offline and the physician data was unpacked on an earlier run, the splash screen still tries to load the lists from the network. It should use the local files instead, so search lists still appear without a connection.

Today the splash code checks whether the PhysiciansData folder under getFilesDir exists. If it does and TenetUtils.isNetworkAvailable is true, it sets isFromAssetsFolder to false. If the network is down, nothing assigns the flag, so it keeps its previous value, which is false on first use. That sends the load down the network path even though there is no connection and the unpacked files are already on disk. The branch where the folder is missing, which unzips the assets, is fine and stays as it is.

I will make the offline case explicit: when the folder exists and there is no network, set isFromAssetsFolder to true. I could give the field a true default instead, but that would still depend on its earlier value. A direct assignment in both branches makes the decision depend only on the current state. The code comment needs updating to match. The test should mark the saved data date as stale, remove the active network, run the splash, and then check that the service gets no calls and the specialty list still loads from the files.